A bill from a group-charging station (昆明火车站 is one) should appear at the price the user actually pays, the group price, both in the charge record list and in its detail. The detail should show the saving against the original price, and other screens that add up bills should count that bill correctly.

The test data behind the record screens has two paid bills, of 1 h and 4 h, and none from a group-charging station, so nothing checks how such a bill is priced. I am adding a third bill of 1 h at 昆明火车站: 25 kWh at the group rate of 0.60 plus 0.40 comes to 25.00 元, where the original price is 32.50. The new test opens ChargeRecordActivity, asserts that waiting for no row to show "¥ 25.00" comes back false, taps that row and opens RecordDetailActivity. There it expects a "-7.50 元" row, and it expects "25.00 元" on the same row as "合计". That row check is the key one: it fails if the total shows the original 32.50, even when a discount row is present. The test calls clearClickDebounce because it taps a list item right after login.

The extra bill changes other fixture-based tests. ChargeFragmentTest now expects 6.00 hours over 3 charges. ApplyInvoiceActivityTest sees three paid, uninvoiced bills, so select-all totals 104.22元, and that amount carries through to the submit screen, the confirm dialog and the invoice history. Any display code that still uses the original price probably needs a look too.